The post-publishing UI reaches its PostListener through several differently named callbacks: onItemSelected, onEvent and onValueSelected. The single-choice select adapter still uses onItemSelected and the old checked/multi item fields. It should follow the unified listener API and the renamed item properties so the UI keeps compiling and behaving the same.

In toggleSelection, SingleChoiceAdapter reads and writes SelectDialogItem.multi and .checked. When the tapped item is not multi, it unchecks every other checked item and checks the tapped one, calling notifyItemChanged only for rows whose state actually changes. A multi item just flips its own flag. Afterwards it calls listener.onItemSelected() with no arguments. The item model probably now exposes isMulti and isChecked, and the listener collapses its callbacks into a single onAction(action, data). Other holders and dialogs, such as SelectItemHolder, TimeRangeDialog and PublishDaysDialog, are moving to the same names, so this adapter has to follow.

I'm keeping the toggle logic exactly as it is and only renaming the property accesses. Since the old call passed nothing, I'll call onAction(null, null). A more descriptive action string would change what the receiver sees, so I'm leaving that out. The receiving onAction implementation still needs a look to confirm that a null action is handled the way the old no-argument call was.

A test should check three things. In single mode, tapping a row leaves only that row checked. In multi mode, a tap flips only that row. Every tap triggers onAction(null, null).